The SharedPrefs helper's writers carry numbered names. This file calls putInt3 to store "init_url_flag", and other code calls putString2. It is unclear which variant to use, and the names do not match the plain putInt/putString style. Every caller, starting with the init response listener, should write through the plain typed methods, so that the init URL flag is stored the same way everywhere.

Today InitListener stores the "init_url_flag" value with SharedPrefs.getInstance(context).putInt3 in four places. These are the NEED_SWITCH_URL branch, the branch that records the server's error and errorMsg, the catch block that reports 2002, and the failure path that forwards the tag and the exception message. Each place computes saveFlag first, setting it to 1 where curURLFlag is 0, and in most places logs it before the write. The suffixed method name is the only odd part. The same cleanup is happening in other callers that use putString2, such as the activation, openid and announcement-count writes, and they move to putString.

I'm renaming the calls rather than adding a wrapper or keeping putInt3 as an alias, so that one clear name remains. The key, the value and the flag logic all stay the same. I still need to check that SharedPrefs has a putInt(String, int) that writes to the same store and key as putInt3 did. If it doesn't, a reader of "init_url_flag" would miss values written before the update. I also need to search the rest of the project for putInt3 callers. A test should run each failure path and confirm that "init_url_flag" reads back as saveFlag.